The presenter still chains its dialog results with a single-letter Task method, `.c(...)`, in three places: the intent error message, the exit confirmation and the logout confirmation. The name says nothing about when the callback runs, and it doesn't match the descriptive Bolts API the surrounding code already uses. These calls should use the library's named method, keep the same behaviour, and read and build like the rest of the lobby code.

Each of the three dialog calls passes a full `Continuation<DialogResult, Void>` with a `then` override, so the callback types are already descriptive. Only the chaining call remains cryptic. Other presenters use the same pattern (rich-media, profile, session reminder, form, XWalk browser), and there the single-letter `.c` consistently becomes `onSuccess`, while `.b` and `.d` become `continueWithTask` and `onSuccessTask`. So `.c` here is probably the success-only continuation, and `onSuccess` is the right name. I won't choose `continueWith`, because that would also run the callback on a cancelled or faulted dialog task and change behaviour.

As I understand Bolts, the continuation is skipped when the dialog task fails or is cancelled, and the failure passes through to the returned task. For the error dialog, that means a cancelled dialog leaves `mIntentErrorMessage` set, which the existing comment relies on only for the success path. Nothing else in this file needs to change for this. A test should check three things: a positive and a negative result from the exit and logout dialogs still fire the matching analytics action, the intent error message is cleared after a successful dismissal, and a cancelled dialog task doesn't run the callback.